Once a default timer is loaded, asking for it always returns a copy, so a caller's edits never reach the stored default. The caller should get the stored default object itself, so that editing it changes the default directly.

Today CreateDefault takes the object from GetDefault(K). If it is already loaded, it goes through the per-kind switch. Otherwise it builds t2, sets t2's start date to now for kind 4, marks the file-loaded original as loaded, and continues with t2. At the end it checks whether t is still the object GetDefault(K) returns, and if so wraps it in new TimerCfg(t). That final copy is the only reason edits to an already loaded default never land on the stored object. I drop the comparison and return t as it is. I also rewrite both comments: the old header promised callers always get a copy, and that is no longer true.

One edge case stays. On the very first call, before anything is loaded, the caller still receives t2, a copy, while the stored original is marked loaded. Only later calls hand out the shared object. Every caller of CreateDefault probably needs a look, because any that creates a new timer and then modifies it will now modify the default. SaveAsDefault may also interact with this. A test should check two things. After a first load, a second CreateDefault(K) must return the same instance as GetDefault(K). The first call must still return a distinct object.